Comments throughout the asset import code describe import object types by bare numbers, saying "type 1" and "type 3", while the code next to them compares against the named constants AssetImportObjectEnhanced.REAL and STUB. A reader has to look up which number means which constant, and if those values ever change the comments become wrong. The comments should use the constant names, so they always agree with the code they describe.

Every check in this helper, and in the merge, match, closure-validation and hybrid identity code, compares getImportObjectType() against AssetImportObjectEnhanced.REAL or STUB. The comments beside those checks say "type 1" or "type 3" instead. In this file that happens in three places: the guard in findMatchObject that rejects non-real objects, the isStub flag passed to getCandidateObjects, and the branch that loads containment proxies and may take session locks only for real objects. The numbers tie the text to the constants' literal values, which are defined elsewhere and are not something a reader should need to memorise. I'll just replace the numbers with REAL and STUB and leave the wording otherwise alone, because the wording is already correct about the behaviour. I don't want to rewrite the comments into new prose or drop them, since they carry real meaning, such as the fact that the rejection happens before any repository access.

The same substitution has to be made consistently in the sibling classes: AssetImportMergeImpl, AssetClosureValidator, IdentityHelperHybrid, AssetImportMatchImpl and any other place that still says "type 1" or "type 3". A search for those phrases should find all of them. Only comments change, so behaviour is identical and no test is needed beyond confirming that everything still compiles.